When a user leaves the password confirmation field empty, the message shown appears to be the wrong one, probably because its message ID is also used by another message. Each message needs its own ID so that every bundle shows the right translated text.

Right now EMPTY_CONF_PASSWORD is keyed to "1083". That breaks the order of its neighbours (NO_CONF_PASSWORD is "1075", WARN_SENSITIVE is "1076"), and it very likely clashes with another constant that already uses 1083. If so, a bundle lookup for 1083 can return only one string, and one of the two messages is lost or shown in the wrong place. I still need to check the rest of the interface to confirm which constant also holds 1083. The header comment lists 1090 as an unused gap, so I am moving EMPTY_CONF_PASSWORD to "1090". I prefer that to taking a new number past the end, because it fills a known hole. I also have to take 1090 out of the comment's list of unused numbers so the comment stays accurate.

Each LioMsg_* bundle then needs a row keyed by EMPTY_CONF_PASSWORD that carries the empty-confirmation text, and the 1083 row has to keep only the other message's text. Because the bundles refer to the LioMsgID field and not to the literal, the new key reaches them on its own. A test should check that all ID constants in the interface are distinct, and that every bundle resolves EMPTY_CONF_PASSWORD and the other 1083 message to different strings.